The force-dark check in the item content detail WebView gates on the raw API levels 29 and 33. Readers have to remember which Android releases those numbers mean. The check should say which releases it covers by name, and its behavior must stay exactly the same.

Right now the constructor turns on WebView force dark with setForceDark(WebSettings.FORCE_DARK_ON). It does this only when the SDK is at least 29, below 33, and the configuration's night-mode bits equal UI_MODE_NIGHT_YES. The logic is fine. The trouble is the bare integers 29 and 33, which hide the reason for the range. 29 is the first release with setForceDark, and 33 is where that API stops applying to apps that target it. I'll replace them with Build.VERSION_CODES.Q and Build.VERSION_CODES.TIRAMISU, which are the same values.

I'm keeping the comparison operators as they are: greater-or-equal on the lower bound, strictly less on the upper. That way API 33 itself is still excluded and 29 is still included. The night-mode mask test stays untouched. This needs no test beyond confirming the build compiles against an SDK that defines TIRAMISU. Its constant must resolve to 33, so behavior is identical on every API level.